Saved transcript notes come out broken. The "Recorded" line runs the date, time and duration together with no separators. The attachment filename has no timestamp. The embed line is missing its opening marker, so the audio does not show in the note. Edited text is not split into paragraphs correctly. Notes should read cleanly, name their recordings by recording time, and embed them so they open.

In TranscriptNote, several literals are empty, and each one breaks something. recordedLine joins date, time and span with "", so they run together. The STAMP pattern is "", so recordingName has no real timestamp. recordingName also trims nothing from the extension, which means a ".m4a" argument would give a doubled dot. embed prepends "" where the wiki-link opener belongs. editedParagraphs splits on an empty Regex and an empty char set, so paragraphs and line breaks are never recognised. The fix is to put in the intended values. The recorded line gets ", " and " · " as separators. STAMP becomes yyyy-MM-dd_HH-mm-ss with Locale.ROOT. The extension has any leading '.' trimmed. embed produces "![[name]]\n". Paragraphs split on a blank line (newline, optional whitespace, newline), and lines inside a paragraph are joined with spaces.

The span text comes from TranscriptText.span, whose unit suffixes are probably empty in the same way, so that needs a look too. Otherwise "1 min 5 s" won't come out. A test should pin several things. The full recorded line for a fixed instant, in Locale.US and UTC, including the no-break spaces flattened by plainSpaces. recordingName with a dotted extension giving "1970-01-01_00-01-00.m4a". Edited text with whitespace-only blank lines splitting into paragraphs whose inner lines are joined. The embed suffix at the end of a saved note's content.